The like state of comments, hot comments and articles is kept through methods called isRead and markRead. These names describe "read" tracking when the code really records whether the user has liked an item. That misleads anyone reading the like-button code. The naming should say plainly that it is about likes.

Today CommentListAdapter's toggleLike asks comment.isRead(likePrefs) whether the comment is already liked. If it is not, it plays the like animation, calls markRead, bumps clickCount and queues the forward action. The bind code uses the same isRead check to choose between the red discuss_liked icon and the grey pair. Underneath, Comment caches a readFlag that starts at -1. On first use it is filled from whether likePrefs contains the id. markRead writes the id key once. Nothing about reading is involved. The prefs are the like prefs and the UI is the like button.

I am renaming, not changing behaviour. isRead becomes isLiked, markRead becomes markLiked, and the cached field and its comments follow. That applies to Comment, HotComment and ArticleDetail. Every caller then has to move with them: this adapter, StanceDiscussAdapter, HotDiscussAdapter, TopicViewHolder, NewsDetailViewHolder, and probably others I still need to check. The stale comment here about markRead gets updated too.

A test should pin down that a comment starts unliked when its id is absent from prefs. After markLiked it should report liked and write the key once, and the count should rise only on the first tap.